When a VOD detail fails to load, the failure handling in the detail load coroutine depends on unclear helper types. Make it retry after a short pause, and after the third failed attempt show an error and close the screen. Loading should recover from transient failures without leaving the user stuck on a blank detail page.

Right now DetailLoadCoroutine takes a ref of an unclear type, kotlin.jvm.internal.F_2. On the failure branch it posts androidx.constraintlayout.motion.widget.a_2(17, activity, ref) to the UI thread. That failure path is posted with runOnUiThread, while showDetails runs on whatever dispatcher the coroutine uses. Nobody can tell from here what the failure task does. I'll type the ref as Ref.IntRef, a plain shared attempt counter, and post a dedicated Runnable, DetailLoadFailureTask. That task increments the counter. At three or more it shows the vod_detail_error toast and finishes the activity. Otherwise it launches on lifecycleScope, delays 2000 ms and invokes a fresh DetailLoadCoroutine with the same counter.

Because the counter is shared and not reset between attempts, the third failure is the final one. A success does not clear it, and I'll keep that as it is for now. The threading split stays as it is. The caller in DetailActivity has to build a Ref.IntRef when it starts the load. Tests should check a retry after two failures and finish() on the third.